The activities still look up views with the old cast style, `findViewById(id) as SomeView`. Against the current Android SDK, where findViewById is generic, this style causes compiler warnings or type-inference trouble. Every view lookup in the local file browser, and in the other screens, should build cleanly with the SDK's typed lookup. The screens should behave exactly as before.

In the local file activity, onCreate fills mSwipeRefreshLayout and mRecyclerView by calling findViewById with an explicit `as` cast. Both dialog helpers inflate dialog_rename and cast the `filename` lookup to EditText. These are createNewFolder and the rename path, which reads mSelectedFiles[0]. The platform's findViewById is now declared as a generic `<T extends View>`. With a trailing cast, Kotlin has to infer T, and it warns about or chokes on the redundant cast. That is the thing to fix.

For the two fields, the declared property types already give the target, so I simply drop the cast and let inference do the work. The dialog locals are `val`s with no declared type, so each one needs the type argument spelled out, as `findViewById<EditText>`. I could annotate the local instead. Putting the type on the call, though, matches how the welcome screen already calls `findViewById<View>`.

Behaviour should be identical. A missing ID or a wrong view type still fails at runtime, just as it did before. The same cleanup has to go through the SMB, FTP, main, welcome, picture-browse and view-holder classes. I'd probably check whether other lookups remain, since a few more files change that I haven't gone through here. Beyond a clean build, the only useful check is a smoke run: open each screen and both dialogs.